On the "我要点单" order form, tapping the map button opens the map place-picker, but picking a place from its result list does nothing. The page stays open and the order's address field stays empty, so users have to back out and type the address by hand. Picking a place should close the picker and put that place's name into the address field of the form it came from, the same way the service-category picker already fills in the category. A test should cover this path.

At present ServiceRegionActivity2 implements LocationListAdapter.OnItemClickListener, but the interface gives onItemClick an empty default body and the activity does not override it, so a tap on a row is silently dropped. OrderServiceActivity already listens for RegisterCallbackValueBean over EventBus, but it only handles type 6, which comes from the service-category page. The bean's documentation lists types 5, 6, 7 and 9, so nothing returns a place yet.

I want to reuse that same EventBus channel rather than switch to startActivityForResult, because the form already subscribes this way and the category picker already works like this. The free slot is type 8, and I'll add it to the bean's comment as "地点". The picker posts a bean with type 8 and the place name, then finishes. The form's callBackValue gets a type 8 branch that writes the name into the address field, using the same empty-name guard as the type 6 branch. I'll also make onItemClick abstract in the interface. Without a default body, any implementer that forgets to handle the tap fails to compile instead of doing nothing. I'll update that interface comment and the form's class comment to match.

For the test, there is no map service here, so I'll put a result straight into the adapter's private names list through reflection and call notifyDataSetChanged. Then I'll tap that row and check two things: the picker is finishing, and the form's pc_order_service_address text equals the picked name.